On the GGT vote declaration screen, a failed server response or a network error leaves the progress dialog spinning indefinitely. A network failure also shows no feedback at all. The dialog should close in both cases, and a network error should tell the user something went wrong so they are not stuck waiting.

In the response handler, after `DataHolder.parse` returns a result where `isSuccess()` is false, the code only calls `showMessage` with the server message. The `progressDialog` is never dismissed, so it stays over the screen. `httpException` is completely empty, so a dropped connection or timeout leaves the dialog up and the user sees nothing. The fix is to call `progressDialog.dismiss()` at the start of the failure branch and in `httpException`. In `httpException` I also show a short Toast saying "网络异常！". A Toast is enough for a transient network error and needs no further user action.

It would be cleaner to dismiss in one shared place. But the success branch probably does its own handling further down, so I keep the fix local to the two failure paths. One thing still needs a check: `progressDialog` must be non-null whenever these callbacks fire. A test should cover two cases. First, a server response with success false closes the dialog and shows the message. Second, a thrown network exception closes the dialog and shows the toast.